In InitialNewsLoadTask.doInBackground, the local that holds an AddFavoritesRequest is called newsDetailsRequest. The comments there, and one in NewsSaveTask, call it a "details request" too. A reader would expect it to fetch news details, when it actually sends the counter-1 ids to add favourites. The name and comments should say what the request does, with behaviour left exactly as it is.

Today doInBackground queries NewsCache for rows whose COUNTER column equals "1", ordered by DATA_ID descending. If any come back, it collects their ids into a list and builds an AddFavoritesRequest from it. That request gets a ReloadCallback and is executed. If no rows come back, the variable stays null and loadFavoritesPage(0, 20, null) runs immediately. The problem is only naming: the variable is newsDetailsRequest, and the comments talk about a "details request". Anyone tracing the counter-1 rows would go looking for a details call that does not exist. NewsSaveTask has the same wording in the comment explaining why replaceExisting keeps counter-1 rows when it clears a category.

I'm renaming the local to addFavoritesRequest and changing the comments in both files to say "add-favourites request". This is not the moment to touch the type, the callback or the query. The null check still drives the branch between loading at once and loading after the callback, so each use of the variable must be renamed together, both assignments included. Nothing else in this method references the old name. Because behaviour is unchanged, no new test is needed. An existing or added test could still check that the page load with offset 0 and 20 items happens directly when there are no counter-1 rows, and only through the callback when there are.